Country lookup on typed input still depends on the `FetchCountryAction` type from the `lookup` package just to run off the caller's thread. The lookup should run on a background dispatcher without that dependency. Formatting should be applied as before, and a null result should leave the current selection unchanged.

`LookupCoroutine.run` currently calls `withContext(Dispatchers.Default, FetchCountryAction(FindCountryCoroutine(controller, input)::run))`. The only job of `FetchCountryAction` here is probably to adapt the `run` reference into the block that `withContext` expects. That ties this file to `lookup.FetchCountryAction` for no real gain. I will pass a plain suspend lambda to `withContext(Dispatchers.Default)` that calls `FindCountryCoroutine(controller, input).run()` and drop the import. Keeping the wrapper would mean keeping a dependency whose behaviour I would still have to check, for example whether it adds anything beyond invoking the reference. The lambda makes the dispatcher switch visible where it happens.

The rest of `run` stays the same. The result comes back on the caller's context, and `match?.let { controller.applyFormatting(it) }` still skips a null match. The comment above the call still names `FetchCountryAction` and needs rewording. The controller is being reworked at the same time, with `setup` now delegating to `NumericInputSetup`. I should check whether anything else still references `FetchCountryAction` before the `lookup` dependency can go. A test should pin down three things: a found country reaches `applyFormatting`, a null match leaves the state untouched, and the lookup runs on `Dispatchers.Default`.